Room aliases, nicknames and other values placed in request URLs are encoded with form-style rules, so a space probably reaches the server as a literal "+" rather than as a space. URL query values should be percent-encoded the same way in every request, so names containing spaces or other special characters arrive unchanged.

Right now constructRequest in EditCollectionRoomRequest appends the alias with URLEncoder.encode(alias, "UTF-8"). That is form encoding, which turns a space into "+", and the backend probably does not treat "+" as a space in these query strings. The try/catch is also odd: if UTF-8 is somehow unsupported, it silently appends the raw alias. Other classes handle the same failure differently, with a raw fallback in some places and a thrown exception in others, and several keep their own private enc or encodeParam helper. I'll switch to android.net.Uri.encode, which percent-encodes spaces as %20, needs no checked exception, and lets me delete the helpers rather than add another one.

The alias branch logic stays as it is. A non-empty alias gets encoded, and a null or empty alias still produces "?alias=". The same swap has to go into the nickname, pwd, roomNum and websocket-URL builders so every request encodes the same way. A test should pin down that an alias with a space produces %20, and that characters like "+" and "&" come out percent-encoded.